The shared Rx extension for piping an observable into a subject is called `bind2`, which is cryptic and reads like a typo or a numbered variant. Call sites across view models, adapters and repositories should use a clear, self-describing name, `bindTo`, so the intent reads naturally.

Today many classes import `bind2` from the shared observables package and chain it at the end of a stream to forward emissions into a subject. Examples are `output` in DefaultAlarmRepeatViewModel after mapping `pressNavBack()` to `buildSelectedDays()`, `clickSubject` in the adapters, and `downloadedEpisodesSubject` in the podcast repository. The result is added to a CompositeDisposable in some places. The name says nothing about direction or purpose. Renaming it to `bindTo` makes `stream.bindTo(output)` read as plain English. I'm not changing any behaviour, only the name.

This is a pure rename, so the extension's definition in the shared module has to change along with every import and call site. That includes files outside this set, and I'll search the whole project for leftover `bind2` uses. I won't add an alias, because keeping both names would undo the clarity I'm after. A successful compile is the main check. Existing tests that check values reaching `output` should still pass unchanged.